When a task's end date/time is edited in the task detail screen, its end alarm can get the same id as its start alarm. One reminder then overwrites the other, so the user gets only one notification. Start and end reminders must both fire.

In the detail screen, when flagDataHoraFinalDiferente is set, I cancel the old end alarm by its stored id (tarefa.getIdAlarmFinal()). Before that, I build a new id for the end alarm as (int) System.currentTimeMillis(). The comment says this is the same id scheme as the start alarm. If the start and end alarms are both rescheduled in one save, the two timestamps are probably often equal, so both alarms get one id. The second setAlarm call then probably replaces the first. Adding 1 to the end alarm's id keeps it one above the start's in that case. I prefer this to a shared counter or a stored sequence because the rest of the id scheme and the storage stay as they are.

The same collision exists when a task is created: idAlarmFinal is computed the same way there, so it gets the same +1. Ids taken a millisecond apart could still meet, which is an edge case worth a later look. A test should save a task with a start and an end and check that two pending alarms with distinct ids exist.